The album-list activity carries a hand-written static field named $assertionsDisabled and uses it to guard two cursor null checks with explicit AssertionError throws. It also has a redundant (long) cast when reading the bucket id. This is hard to read and unusual for Java source. I want these checks written in the language's ordinary way, so the class reads like normal code and matches the cleanup going on in other adapters and activities. Behaviour with assertions on or off must not change.

Right now the class defines a static $assertionsDisabled flag from desiredAssertionStatus(). In the bucket-listing method it throws AssertionError if that flag is false and the cursor is null; otherwise it goes on to cur.moveToFirst(). The video-count method does the same with mPhotoCursor before getCount(). That pattern is exactly what Java's assert statement already expresses. So I can drop the field and write assert cur != null and assert mPhotoCursor != null, each followed by a plain if. The comment about assertions raising AssertionError on a null cursor stays true. With assertions disabled, a null cursor still falls through to a method call and throws NullPointerException, as it does today. I'm not changing that here. In the count method that exception is still caught by the surrounding try, and the count stays 0.

An alternative the code suggests is replacing the asserts with real null checks that skip the work. That would change runtime behaviour, though, and this pass is only about source form, so I keep assert semantics. The (long) cast on cur.getInt(bucketIdColumn) is a widening conversion the compiler does anyway. Removing it keeps album_id the same value, and buckets.add(album_id) boxes the same Long as before.

Before deleting the field, I still need to check that nothing else references $assertionsDisabled. The sibling files are getting matching tidy-ups: unboxing casts, Boolean fields becoming primitives, and dead locals removed. A test should pin down that, with assertions enabled, a null cursor yields AssertionError in the listing path. It should also confirm that album grouping by bucket id and the per-bucket video counts are unchanged for a populated media store.